Several request methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. In sendSms the parameter for "event" is called type. The "newpassword" parameter is rePassword in both changePassword and resetPassword. The "username" parameter in register is telphone. The "goodsids" and "addressType" parameters are goodsid and type in createOrder, and "addressType" is addressId in calculateDistributeFreight. Callers who read these signatures or IDE hints are likely to pass the wrong value. Each parameter should be named after the field it carries. Endpoints and wire behaviour must stay exactly the same.

The interface declares form-encoded POST methods, and each parameter's @Field annotation sets the key that goes on the wire. Retrofit takes the key from the annotation, not from the Java name. So the mismatches don't break requests, but they mislead people reading the code. The worst case is calculateDistributeFreight. Its last parameter is named addressId but sends "addressType", so a caller could easily pass an address id where a type is expected. That would be a real bug caused only by the name. rePassword for "newpassword" suggests a confirmation field instead of the new password. telphone for "username" suggests a phone number, and register already takes a separate mobile parameter.

I'm only renaming the parameters. I'm leaving the annotations and method names alone. Changing the @Field keys would change what the server receives. Renaming methods would ripple into every caller. Java parameter names are not part of a call site, so callers compile unchanged and the change stays inside this file. In createOrder, addressId already sends "addressId" and is fine. Only goodsids and addressType need fixing there. The other parameters in these methods already match their fields.

No other code has to change, though I'd still check the call sites of calculateDistributeFreight and createOrder. The old names may have led a caller to pass an address id where the server expects an address type. If I find that, it's a separate fix. A test could build each request with a mock web server and assert the encoded form body keys and values. That would confirm that each value reaches the field its name now claims, and that the keys are unchanged.